The request log writes the Authorization and Cookie header values in plain text, so credentials end up in the log output. Those values should be masked. JSON request bodies should also be logged whenever the client sends a JSON content type, however the header name is cased.

Right now the interceptor copies every header name and its value into headerMap, turns the map into JSON and logs it. That includes bearer tokens and session cookies. I will keep each header's name but swap the value for a fixed placeholder when the name matches "authorization" or "cookie". I match with equalsIgnoreCase because getHeaderNames hands back names in whatever case the container or client used.

That same casing problem breaks the body logging. The code looks up "content-type" in headerMap, which is an ordinary case-sensitive HashMap. A request that sends "Content-Type" therefore gets no content type back, and its JSON body is never logged. I could lower-case the keys or use a case-insensitive map, but that would change how the names appear in the log. request.getContentType() already handles this, so I'll use it instead.

A test should send a JSON post with a Cookie value and a bearer token. It should check that no logged header line contains either value, and that the JSON body still gets logged.